The template editor misbehaves in three ways. Selecting an empty photo slot pops open the add menu on its own, which cuts across whatever the user was doing, such as adding a sticker. The screen still joins the app event bus when it closes at once because no template was given. Sizing the template before the layout has real dimensions gives a zero or broken size. Slot selection should only refresh an open filter or adjust page.

Today the slot-select callback receives the index and photo. If a PagerMenu is open it refreshes that page. Otherwise, if the selected slot is empty (photo null, index at least 0), it calls showAddMenu(2). Selection changes often, not just from a user tap meant to add a photo, so an empty slot forces the add menu open over other flows like stickers or text. I'll drop that branch and keep only the PagerMenu refresh. Once nothing in the activity reads the index or photo, I'll make TemplateViewGroup's OnSlotSelectListener take no arguments and have it call onSlotSelected() with none. The alternative is to keep the parameters and ignore them, but that leaves the interface wider than needed. Next, isRegisterAppBus returns true even when the activity finishes early without a template. I'll return templateViewGroup != null so only a set-up editor joins the bus.

In fitTemplate, the space's width and height minus padding can be zero or negative before layout. The ratio math would then produce a bad or zero LayoutParams size. When w or h is at most 0, I'll call fitTemplate() again and return. I still need to check that fitTemplate defers through a post, so this retries on a later frame and does not recurse at once. The test should add a sticker from the template screen and check that the sticker count reaches one, with no add menu getting in the way. It should also wait for both the USE button state and the unzipped slots file before moving on.